After a swipe is blocked by gn:disableSwipe, or refused because its value is neither "left" nor "right", the remembered swipe direction stays set, and a restored caret position is kept after it has been applied. Stale state like this can leak into the next gesture or focus change. Each swipe and each caret restore should start clean.

In the swipe handler, swipeDirection is checked against the direction named by gn:disableSwipe. There are three paths. If the value is invalid, an error dialog is shown and the event is consumed with return true. If the direction differs from the disabled one, applySwipe(v) runs. Otherwise nothing happens. In the two non-applying paths swipeDirection keeps its value. Whether applySwipe clears it still needs a look, but either way the blocked and invalid paths leave it set. A later touch could then be read as a continuing swipe, so I reset it to SWIPE_NONE on both paths. In the invalid case the reset has to come before the early return. The caret restore has the same flaw: it calls editText.setSelection(caretPosition) when the position is within the text length, but never clears caretPosition. Resetting it to 0 once the restore has run stops an old position being reapplied.

Tests should pin down a few things. After a blocked swipe, swipeDirection is SWIPE_NONE. After an invalid gn:disableSwipe value, it is also SWIPE_NONE and the dialog still appears. After a caret restore, a later focus event does not move the selection back to the old position.